On the group profile screen, tapping "share quick pass" or "copy URL" before the profile data has loaded crashes the app, because both actions read the loaded group's name. Tapping these early should do nothing, not crash, so users who tap fast don't lose the app.

The click listener switches on the view id. For text_share_quick_pass and text_copy_url it reads the static GroupProfileActivity.profileData and then profileData.result.name. The share branch builds a content string from the password, hint and link. The copy branch passes "https://groups.example/+" plus the name to AppUtils.copyToClipboard. If the request hasn't filled profileData yet, or it was cleared, the first field access throws a NullPointerException.

The smallest fix is an early break in each of those two cases when profileData is null. The other cases don't touch it, so they stay as they are. Disabling the buttons until load would also work, but that depends on the load callback and puts state in more places. I'm not checking result for null too; I assume a loaded profileData always has one, though it's worth a look. A test should tap both actions with profileData null and expect no crash and nothing copied.